The screening-questions preload use case refers to its reactive type through the opaque import az.x_2 and calls x_2.l(...), which hides what it returns and how it fails. It should state its RxJava Single return type and error path plainly, like the other use cases being brought in line, so it reads clearly and keeps working against the standard library.

Right now ScreeningQuestionsPreloadUseCase imports az.x_2, declares buildUseCaseSingle as returning x_2<Boolean>, and for null params returns x_2.l(InvalidParameterException("params cannot be null")). Otherwise it hands back screeningQuestionsRepository.preload(params.serverId). The doc comment already promises that null params give a failed Single rather than a thrown exception, so the opaque names are what keeps the code from clearly saying what it does. I'm swapping the import for io.reactivex.Single, the return type for Single<Boolean>, and the error path for Single.error(...). The same exception type and message stay in place.

This only holds together if SingleUseCase's abstract signature and the repository's preload return type also use io.reactivex.Single. Those probably change alongside this and still need a look. A test should check that null params produce an error emission of InvalidParameterException and are not thrown, and that non-null params pass serverId straight through to the repository.